The voice search and sharing code in CustomTabActivity (and the matching voice search in BaseList) is hard to read because several local names are misleading, apparently carried over from other screens. The intent that opens ShareSettings is named as if it posted to a Facebook wall. The voice search dialog is named as if it were a price dialog. The order-summary string is called "temp". A separate local alias for the activity exists only so an anonymous listener can reach it. I want these names to say what each thing is, with no change in behaviour.

Today shareSettings builds an Intent for ShareSettings and starts it, but the variable is called postOnFacebookWallIntent. voiceSearch builds a Dialog from R.layout.voice_search, wires up speakButton, and pulls wordsList out of it. That dialog is called priceDialog. getOrders builds the order summary in a string named temp. The "From" header for tabs above 1 goes first, then one line per order, formatted by tab. The method returns that string. In onActivityResult, a local final Activity activity is set to this just so the OnItemClickListener can pass it to the SearchActivity Intent.

None of this is a functional bug. The trouble is the names. They describe some other dialog or action, probably copied from nearby code, and a reader has to work out that "priceDialog" is really the voice-recognition dialog. That matters here because wordsList is a field that onActivityResult writes into later, so anyone following the flow needs to know clearly which dialog it came from.

My plan is to rename each local to match its role. postOnFacebookWallIntent becomes settingsIntent, priceDialog becomes voiceDialog, and temp becomes text. I'll drop the activity alias and use the qualified CustomTabActivity.this inside the anonymous listener. I prefer the qualified this over keeping a captured alias because the outer instance is already reachable and means the same thing. The alias only adds a name to track. I'm also not pulling the shared voice search logic out into a common helper. CustomTabActivity extends TabActivity and BaseList extends ListActivity, so that would be a larger structural change than I'm after.

The edge cases are about keeping behaviour the same. In getOrders, the tab checks, the listData[tab-2] header, the tab == 1 least-price formatting, the tab == 0 index lookup loop and the fallback branch all stay exactly as they are. Only the accumulator's name changes. With no orders, the result is still empty for tabs 0 and 1 and just the header for later tabs. In voiceSearch, the order of requestWindowFeature before setContentView has to stay as it is, and so does the check that disables speakButton when no recognizer activity resolves. CustomTabActivity.this has to point to the same instance the alias did, and it does, because the alias was simply this in an instance method of that class.

BaseList has the same voiceSearch and onActivityResult pattern, so I'll apply the same renames there for consistency. Its dialog is declared final, and I'll leave it final under the new name. Its final BaseList list = this alias goes away in favour of BaseList.this. Since BaseList is abstract, BaseList.this still refers to whatever concrete subclass instance is running, just as list did. Any other screens with the same copied dialog code probably deserve a look later.

There is no new logic to test, so a check should confirm nothing changed. The share settings menu action still opens ShareSettings. The voice dialog still shows with the speak button, and the button is disabled with "Recognizer not present" when no recognizer exists. Tapping a recognized phrase still starts SearchActivity with ACTION_SEARCH and the chosen phrase as the query. A unit check on getOrders for tabs 0, 1 and a tab above 1 should produce the same strings as before.